PaperPagerAdapter keeps a reference to the PaperActivity that it never needs for its work. This extra coupling makes the adapter harder to reuse and reason about, and it can keep an activity alive longer than it should. The adapter should depend only on the fragment manager.

Today PaperLoadCallback builds the pager adapter by passing both the activity and its support fragment manager, and PaperPagerAdapter stores the activity in a final field. The adapter's job is to hand fragments to the ViewPager through FragmentPagerAdapter. It probably no longer reads that field, though I still need to check getItem, getCount and any page-title method before dropping it. If one of them still uses the activity for data such as the paper list, I would pass that data in directly instead of the whole activity.

So I am shrinking the constructor to take only the FragmentManager. I am also updating the single call site in PaperLoadCallback, which keeps its existing order of setting the adapter on viewPager and then attaching the PaperPageChangeListener. I should search for any other construction of PaperPagerAdapter so nothing still passes two arguments. A test should confirm that the pager still shows the same pages and that page changes still reach the listener after loading.